When the floating bubble service gets a second start command, it stacks a new bubble and exit window on top of the old ones. The old watcher also stays registered. Users end up with duplicate overlays. Each start should replace the existing windows so that exactly one bubble set is ever on screen.

Right now onStartCommand in FloatingBubbleService builds a fresh BubbleController and HomeKeyWatcher every time it runs, and it registers the package receiver again. It never tears down what the previous start created. Android can call onStartCommand many times on a running service, so a second start leaves the earlier bubble and exit windows attached to the WindowManager. The earlier watcher is also still live. The fix is to close the existing bubbleWindow and unregister bubbleManager before building the new ones, guarded on bubbleWindow being non-null so the first start is unaffected. I could skip rebuilding when a window already exists, but the new intent may carry a different OPEN_BOARDING_PASSES value. Rebuilding keeps that extra honoured. The repeated registerPackageReceiver call probably still needs a look.

In ServiceTest I'll keep the ServiceController from startBubble() rather than only the service. I'll assert that the window manager holds 2 views after the first start, issue controller.startCommand(0, 2), and assert it still holds 2. The notification checks stay as they are.